Several game classes use names that say nothing about what they hold. AsteroidField keeps its texture copy in a field called _TR and builds its flicker loop in a local called stat. Other classes have the same problem, for example k1/k2, mm, s, _toggleFloater and _toggleSprite2. Anyone reading the flicker or rotation code has to work out what these are by hand. I want descriptive names throughout so the code explains itself. Behaviour must not change at all.

In AsteroidField the constructor deep-copies the passed TextureRegion into _TR. It builds _rot1 from that copy and _rot2 from a further deep copy, with rotation speeds .01f and .02f. In FlickerFreedom, when not already flickering, it builds a LoopEntityModifier over a sequence of ColorModifiers and stores it in a local named stat. It registers that modifier on _rot1 and a deep copy on _rot2. "stat" reads like a statistic or "static" and hides that this is the flicker loop, and _TR is an opaque abbreviation. I'll rename them to _textureRegion and flickerLoop. Both are private, so no callers outside the class are affected. I only need to check every use inside AsteroidField, including any later references to _TR.

I'm doing this as a pure rename, not a restructure. For example, I'm not pulling the color sequence into a helper, because the goal is readability with identical behaviour. The deep-copy calls stay exactly where they are, since each sprite needs its own region and modifier instance. The same naming pass goes through Raket (deltaX/deltaY, moveModifier, scaleModifier, scene), the menu buttons (_toggled, _untoggledSprite) and MetalMoon (radius, userData, orbitRadius). Comments that mention old names need updating too. No new test is needed beyond confirming that the project compiles and that the flicker and rotation look the same as before.